Printing from the home screen has no test. That flow is: open a patient, tap a medicine, a supply and a test into the prescription pane, fill in their fields and press print. Nothing checks that the prescription and its items are saved, that the pane is cleared and the prescription number moves on, or that the PDF that opens lists what was in the pane. In that PDF the general note also comes out before the items instead of closing the prescription, and a dose can carry a stray space. Missing required values should block the print, and that needs a test too.

Today the print tests build their data directly. They call save(...) to write a prescription, and printed(long patientId) then starts the PDF screen itself and takes the next started activity as the view intent. That covers the PDF writer but not the real button. The button goes through the home screen, saves the pane and then opens the PDF screen on its own. I want a test that drives that path from the home screen, so printed has to accept an already running PDFGenerateActivity instead of a patient id. The existing tests call start(save(...)) first and then pass the result in. Since the PDF screen probably writes the file off the main thread, printed should wait until the activity is finishing before it reads the next started activity.

The home screen test needs the layout that holds the left prescription pane and the medicine list. That layout is probably the wide one, so I pin the class to a landscape tablet qualifier, w1280dp-h800dp-land-mdpi. A helper opens a new patient through onPatientDropListener. It inserts a supply and a test row as newly added medicines, then for each of Panadol, Cotton roll and Blood sugar it types the name into the search box, waits for one match and clicks that row. Then I fill duration, directions, dispense quantity, other notes and the note, pick before food, and press ll_print_prescription_btn.

After the print I check the database and the screen. There must be one prescription row, and detail rows for prescription 1 with prescription_type 1 through 4 in order. Panadol must have is_prescribed set to 1. The pane container must be empty, the prescription number must read 2, and the first list row must no longer be in the orange highlight colour. A small rows helper returns either the row count or a compact "parent:value" string, so the ordering check reads in one line.

For the PDF I follow the started activity and run pdftotext over the file. I check the expected pieces in order: doctor, patient, prescription number, the medicine line, dose, directions, supply, dispense, test, notes and finally the note. That ordering shows two faults in CreatePDF. The note is created together with the pane, so it probably comes first in getGenericPrescriptions, and it is printed wherever it sits in the loop. I keep the note aside during the loop and write it, with its blank line, after all the items. I prefer that to sorting the list, because only the note has a fixed place. The second fault is the dose. The dose value and the unit are joined with a space, so an empty unit leaves a trailing space and text like "1 , BiD". Trimming that joined part gives "Dose: 1, BiD (twice a day), …".

The validation case matters as much as the happy path. With duration empty, pressing print should set the pl_en_duration error on et_duration. After duration is filled back in, emptying the dispense quantity should set pl_en_dispense_quantity on its field. Through both presses there must be no prescription row and no started activity, so a missing value stops the print before anything is saved or opened.

The older tests, the full-prescription one and the long two-page one, keep their expectations and only route through start(...) before printed.